The room screen is out of step with the rest of the app. The program bean, the room info, the event tracker and the shared program manager have moved to a new set of names, and screens such as the main screen and the chat fragment already use them. The room screen still uses the old ones, so the app cannot build. It should use the same calls and fields as everything else while behaving exactly as before: same counter, same subscribe toggle, same room join, switch and leave flow, and the same analytics moments. Its subscribe button update should also be reachable from tests in the same package.

Today the room screen shows a count through `program.viewerCount`. The subscribe handler in the click path lowers or raises that same field, rewrites the label and calls `deleteRss` or `addRss`. That handler is the only place the number moves, and it moves by exactly one per toggle. So the figure is really a subscriber count, and the bean's renamed `subscribeCount` field is the right one to read. I will use it in the bind step and in both branches of the toggle, so the displayed value and the stored value never drift apart.

Analytics go through `EventTracker.track` with upper-case constants: `FROM_NOTIFICATION`, `SUBSCRIBE` and `LOGIN`. The main screen already calls `reportEvent` with constants such as `openXiaobutv`, and the chat fragment does too, so this screen has to follow. I map the notification entry to `enterPublicRoomFromNotification`, the subscribe branch to `bookProgram`, and the login prompt in `onLogin` to `tryToLoginFromChatting`. Each call stays where it is. The subscribe event still fires only on the subscribe side and never on unsubscribe, and the notification event is still gated on the `from` extra compared without regard to case.

`ProgramManager2` has renamed its entry points. Registration moves from `registerDispatcher` to `register` and keeps the single event code 78643203. The main screen uses the same `register` name with its own three codes. Teardown moves from `unregisterListener` to `unregister`, which has to pair with that registration on the same object. The private-room leave that passes a null callback, the room id and the room type is now `postWithIntValue`. The private-room switch that wraps `ChangeChannelListener` is now `fetchPagedItems`. These names are unclear as descriptions of what the calls do. I will keep the argument order and values exactly as they are and only swap the names. The room-type 1911 checks, the `FriendsManager` reset and the `disconnect` call do not change. The leave path in particular must keep the order of leave, then reset, then disconnect.

Room info has also changed. The string that `onMessageSend` passes second to `RoomManagerActivity.start`, and that the dispatch case fills from `args[0]` when it is a String, used to be `hostName` and is now a field named `cover`. The name is unclear next to the separate `roomCover` argument. What matters is that the write in dispatch and the read in `onMessageSend` touch the same field, so an update pushed through dispatch still reaches the manager screen. Both places have to move together, and the separate `roomCover` argument stays untouched.

I will also relax `updateSubscribeButton` from private to package-private. That lets tests in the room package drive the button state directly without going through a click. The method's own logic stays as it is, including leaving the button hidden for private rooms. Whether any other class in the package should call it still needs a look.

A test should check that the count label uses the subscriber field and moves by exactly one in each direction on toggle. It should confirm the right tracker event for the notification entry, the subscribe branch and login. It should also check that registration and unregistration hit the program manager with the same object, and that the value delivered through dispatch is what `RoomManagerActivity.start` receives. Beyond this screen, any other remaining callers of the old tracker, manager and bean names probably need the same update before the build is clean.